Callers of DateUtil.getQuarter() that catch ParseException probably no longer compile, because the method, which returns the yyyy-MM period of the previous quarter's closing figures, declares no checked exception. The project needs to build again so the quarterly jobs can run, with getQuarter() returning the same value.

getQuarter() takes the start of the current quarter via quarterStart, steps back one month and formats it with getDateFormat as yyyy-MM. Nothing in that body throws ParseException. Any caller that wraps it in try/catch(ParseException) is therefore probably rejected by javac, which refuses a catch for a checked exception the try block cannot throw. I could remove the catch blocks at every call site instead. But that spreads edits through service code, and those callers seem to expect the method to throw. So I declare throws ParseException on getQuarter() and leave the body alone. That needs the java.text.ParseException import.

This shifts the burden to the other callers. Any call site without a matching catch or throws now fails to compile, so I still need to go through all usages. Jobs run through the Quartz method-invoking setup can probably let the exception propagate. A test should pin the output: for dates in each quarter, getQuarter() returns the month before that quarter's first month, including the year rollover in January through March.